GenericResourceTransformer cannot be supplied by the dependency injection container today, so every caller has to construct it by hand. It should be injectable like the other transformers, so it can be wired in through the container and swapped out in tests. The Javadoc also names GsonBuilderConfig, which should read GsonBuilderConfigurator.

Right now GenericResourceTransformer holds a Gson built from a GsonBuilder with a fixed date format and a ResourceAdapter registered for Resource. It exposes fromGenericResources, which uses a TypeToken so the round trip yields Resource items. It has no constructor the injector recognises, so an injection framework that needs an @Inject-annotated constructor won't build it. The fix is small. I import javax.inject.Inject and add an empty public no-arg constructor annotated with @Inject. I am doing the same in CompleteMessageTransformer so the two stay consistent. I don't move the Gson into an injected dependency, because the Javadoc says on purpose that GsonBuilderConfigurator is not applied here. I am also fixing that Javadoc name to match the real class.

Nothing about the transformation changes. The gson field and its configuration stay as they are. Whatever module or component consumes the class probably still needs a look to make sure it asks for the transformer through injection and doesn't call new. A test should check that the injector can supply an instance and that fromGenericResources still returns Resource elements, not generic maps.